In the simulator, a process's diagram panel only opens its popup menu (Zoom In, Hide, and so on) on Alt-click or Meta-click. A plain right click does nothing. Users expect a right click to open the context menu, so a right click should open it as well.

In PTDisplayPanel, mousePressed builds a JPopupMenu titled with the process name, but only when e.isAltDown() or e.isMetaDown() is true. Every other press is ignored. On platforms where the right button does not set the meta flag, a right click never opens the menu. I will add e.isPopupTrigger() to that condition and keep Alt and Meta as they are, so existing habits still work. The trigger is checked on press only. Some platforms report the popup trigger on release instead, so the handler probably should also check it in mouseReleased, which still needs a look. I also need to make sure a single click cannot open two menus. The javadoc and the inline comment should mention the right click.

A test should send a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set to the second process's diagram. It should then find the "Hide" menu item, click it, and check that the panel is no longer visible. This replaces the direct call to hideProcess.